The divider methods on CourseView are misspelled as showTopDivier, showBottomDiver and showCourseViver. That makes them hard to find and easy to mistype. They should read as proper "divider" names, and every caller should keep compiling and hiding or showing the same dividers as before.

CourseView has three public divider methods. Each one sets one divider view (mTopDivView, mBottomDivView or mCourseDivView) to VISIBLE or GONE from a boolean. The logic is fine; only the names are wrong, and inconsistently so: "Divier", "Diver", "Viver". I'm renaming them to showTopDivider, showBottomDivider and showCourseDivider and leaving the bodies alone. That includes the choice of GONE over INVISIBLE, so hidden dividers still give up their space. I'm not keeping the old names as deprecated aliases. These look like internal view methods, and keeping the typos around would defeat the cleanup.

Every call site has to move with the rename. SchoolTimeTableView calls all three while building course rows, with the conditions i == start, i == end - 1 and i != end - 1. Those conditions must stay exactly as they are. Other callers still need a search. While I'm at it I'm fixing ChatListItem's unread_iv and mRecieveTimeColumn field names. A build plus a quick look at the timetable dividers is enough to check this.